The Selsa Via order-review screen (step six) is still bound to the Withings order flow. Its binding takes the Withings form state, field-preview type and navigation request, so the Edit button routes through the wrong flow. The second contact row shows a phone number where this flow has an email, and the binding's view references no longer match the current layout: title, subtitle, toolbar, divider and loading group. The screen should bind directly to the Selsa Via step-six state and navigation. Edit must still return to shipping details with the entered data kept, and loading must still swap the content and loading views.

Right now SelsaViaStepSixBindingImpl takes a WithingsOrderStepSixFormState in setStepState and in the slot-4 change handler. In executeBindings it reads the state's public ObservableField members: isLoading, phoneNumber, addressLine1, addressLine2, zipCode, state, city, firstName, lastName and country. Each value other than isLoading is cast to FieldPreviewItem. The Edit handler builds a NavigationRequest targeting OrderStep.AddShippingDetails. So a Selsa Via screen depends entirely on types from another product's order flow. That is the root problem, and the phone-number row is a symptom of it, because the Selsa Via flow collects an email for that slot.

The fix is to bind to the Selsa Via step-six UI item and to the FieldPreviewUiItem type, which the field previews' setFieldPreviewUiItem already implies. Edit then navigates with the Selsa Via navigation object and OnboardingStep.AddShippingDetails, keeping getCurrentStep() and getStepData() as arguments so entered values survive the round trip. The new state exposes its observables through getters such as getIsLoading, getEmail and getAddressLine1, so the field reads become getter calls. Slot 5 reads the email where it used to read the phone number. I could keep the Withings type and map it into the Selsa Via shape. That would leave the cross-flow dependency in place and add a translation layer that nothing else needs, so I'm switching the types outright.

The view references also have to follow the current layout. The old binding used generic names: it toggled fifthField for visibility, treated eighthField as the loading view, treated eleventhField as the toolbar, and applied Heading1 and Heading3 to twelfthField and thirteenthField. I'm renaming these roles to divider, contentGroup, toolbar, titleText and subtitleText and renumbering the preview rows. Email goes to fifthField, first name to sixthField, last name to seventhField, state to eighthField and zip to ninthField. City and country stay on thirdField and fourthField. The constructor's setTag(null) calls need the same renaming. The base SelsaViaStepSixBinding class has to declare fields with these names, and that still needs a check against the layout. If any name is missing there, this will not compile.

I'm leaving the bookkeeping alone. Slot numbers, the masks such as 0x220030 and 0x200014, the bit-20 view-model bit and bit-21 rebind bit all stay as they are, along with variable ids 73 and 34 and click ids 1 and 2. Only the types and sources behind each slot change. The class comment and the comment about the loading view should say contentGroup and FieldPreviewUiItem so they keep describing the code accurately.

A null state must keep working. Every observable then resolves to null, each preview gets null, and the loading flags fall to false, exactly as before. The z and z2 split also stays: contentGroup gets z, while the divider, the scroll view and the toolbar get z2. I have to be careful not to swap these while renaming. The Edit path also still guards on a non-null view model before tracking "Edit" and navigating.

A test should bind a state with every field populated and check that each preview view receives the matching item. In particular, fifthField must get the email and ninthField the zip. Toggling loading should flip contentGroup against the divider, toolbar and scroll view. Clicking Edit should call navigate with AddShippingDetails plus the current step and step data. Setting variable 73 with the new state type should return true.